When a BLE link drops after the physical connection succeeds but before services are discovered, the app gets DISCONNECTED and starts a new connection, so the configured reconnect attempts never run. A drop during service discovery should count as a failed attempt.

Right now the disconnect path treats the event as a failed connection attempt only when the device state is CONNECTING and the user has not disconnected and the connection is not released. After the GATT link comes up, the state moves to CONNECTED while services are being discovered. A drop in that window falls outside the attempt case. It is reported as an ordinary DISCONNECTED, and according to the existing comment the app reacts by reconnecting on its own. That bypasses the configured retries and the final onConnectFailed report.

The fix is to widen the attempt condition so it also covers CONNECTED. I keep the disconnectedByUser and released guards as they are. I do not touch wasReady, which stays tied to SERVICE_DISCOVERED, so a drop after discovery is still a real disconnection. I also need to check that the reconnect path handles state and callbacks the same way when it starts from CONNECTED as when it starts from CONNECTING.

A test should drop the link while the state is CONNECTED and check two things: no DISCONNECTED is reported, and the retries run until onConnectFailed. A second test should confirm that a user-initiated disconnect in CONNECTED still reports normally.